Our composable lambdas, click handlers and callbacks return the unit value through an unclear reference, t3.l_2.a, instead of Kotlin's standard Unit. That obscures intent and ties many classes to an odd helper. Every such return should give back Kotlin's own Unit singleton, so the code reads clearly and stays consistent across modules.

In LoanDetailText, both branches of the switch in the invoke method return t3.l_2.a once they have drawn their text. The first branch draws the "Lent to"/"Borrowed from" label and the second draws the joined list. The G3 function interfaces expect an Object, and that field probably just holds the unit value, but the name says nothing about that. I will return Unit.INSTANCE in both branches and add the kotlin.Unit import. I am not wrapping the value in a local helper or constant, because the standard singleton is what Kotlin callers compare against and it needs no indirection.

The same replacement applies to many other classes: ReminderCallback, SettingsContent, StateToggle, ChangeListener, ExpenseForm and more. Each one needs the import added. Before I remove anything, I still need to check whether anything else refers to t3.l_2. A test should confirm that the invoke method of LoanDetailText returns the same object as Unit.INSTANCE for both kind branches and that the rendering calls do not change.